Picking colours in the icon-colour section, especially a custom colour, should apply and refresh the grids the same way a preset pick does. The runnable that drives these applies still expects the old grid type from the picker package and reads the custom request's parent under an old field name. It also hands custom-colour applies to an unclearly named three-field object that the result handling no longer accepts. It needs to match the current section and option types so both apply kinds work end to end.

ColorTaskRunnable switches on a kind. For kind 0 it takes a ColorSectionController, casts ref2 and ref3 to OptionSelector from the picker package and builds a ColorActionHandler. For kind 1 it takes a ColorCustomRequest and reads its parentRef. It then builds an unclearly named object, com.android.billingclient.api.b, and fills its fields c, a and b_3 with the request and the two selectors. The grids are now OptionsSection in the options package: ColorSectionController declares presetOptions and currentPresenter as OptionsSection, and ColorOptionClickListener takes one. The request now exposes its controller as owner. ResultRunnable reads the kind-1 callback as a ColorActionHandler and calls getMController() to get the request, so the old object would fail that cast.

Rather than keep a second carrier type, I build a ColorActionHandler for kind 1 from the request and the two sections, just as kind 0 does. ColorActionHandler's onSuccess is being taught to check whether mController is a ColorCustomRequest and go through its owner, so one handler covers both kinds. The casts in both branches move to OptionsSection. In the later branch, the PrefUtils call inside runCatching becomes downloadZip(tag, data.path). A failure still makes v a failure and drops the pending views for the tag. Tests should check that a kind-1 apply reaches ResultRunnable without a cast error and updates the owner's preview data and grids. They should also check that the 500 ms throttle and the failure path still hold.